In the additional-email activation fragment, the screen-name override declares a narrower type than other screens probably use, and the long validation-error stream passed to the error binder is not labelled. Both should be brought in line so the screen reads consistently and clearly.

Right now the fragment overrides screenName as a non-null Screen set to Screen.ActivationAdditionalEmail. Kotlin lets a val override narrow its type, so this compiles. The base ViewModelFragment probably declares it as Screen?, though, and I want the override to match that declaration rather than quietly tighten it. In the error binding, bindOptionalError receives a multi-line chain built from viewModel.validationErrors. That chain maps errors to an Optional in priority order, and an empty result clears the error. As a bare positional argument, it is hard to tell what role it plays.

I will widen the override to Screen? and pass the chain as optionalErrorStream by name. I will not reorder or restructure the mapping, so which error wins and the clearing behaviour stay the same. Any code that reads screenName through the concrete fragment type would now see a nullable value, so those uses still need a look. A test should confirm that screen tracking still reports ActivationAdditionalEmail and that error priority is unchanged.